The tracker list still refers to the blood pressure and blood sugar chart classes in the old bp and bs modules. Those charts should come from the app's own chart package so that the list, its bindings and its callbacks all use one shared chart layout type.

In ChartDataCollector, the blood pressure branch casts the lazily created chart to com.android.module.bp.views.chart.TrackerChartLayout. It then passes either the default items from AppHelpers.buildDefaultItems() or the real list to setChartData. Each branch sets the empty-state toggle on the bpCard binding. The related sites create these charts and cast them, in ChartViewFactory, TrackerListFragment's lazies, the view binders, DispatchingCallback, DispatchingSupplier and AxisLabelFormatter. They now all create heartratemonitor.heartrate.pulse.pulseapp.view.chart.TrackerChartLayout. If this file keeps the old cast, it throws a ClassCastException at runtime.

The fix is to change only the fully qualified cast in both branches. I could add an import, but this file may still need the other chart types, and a full name is clearer. Nothing else changes: the same null check on the binding, the same empty-state flags (true and false), and the same data. A test should show the chart for both an empty list and a non-empty list without a cast failure. I should still check that the unified class has setChartData with a compatible signature.